The Schlage BE469NX door lock driver no longer fits the reworked Z-Wave node base class and the renamed command-class packages, so it does not build against them. Its overrides and the calls it makes into the base class, the command classes and the user-code handler still use the old names. The driver needs to be brought in line so it compiles and keeps working as before. It must still get its options and hourly polling, hand the network key to every command class it holds, report lock mode and user codes, and record battery reports.

Today the driver builds its command classes in the constructor, calls configure(false, true) and setInterval(3600000), and overrides setAesKey, setup, getNodeType, fetchDetails, fetchLockState, getName and onBattery. The configuration class comes in as ConfigCommandClass, and Frame is imported from the commandclass package. Every state push into the user-code handler goes through applyState. None of this matches the new base ZwaveNode. Its documented hooks are getComponentCount, attach, getModelName, setup, fetch, refresh, setNetworkKey, getConfigParameters and setParameter, and its option, poll-interval and battery handling have new names too. So the cause is only the API rename underneath the driver. The lock's behaviour is not what needs changing.

I'm doing a mechanical rename. I'm not adding adapter methods in the base class under the old names. The sibling AMC drivers SRZ2100 and SRZ6100 are being moved the same way: initBasic becomes onBatterySupported, configure becomes setOptions, and setup becomes attach. Keeping old aliases alive for one driver would leave two vocabularies in the node layer. Every override here carries @Override, so any name I miss fails to compile instead of quietly turning into a dead method. That is my main guard.

In concrete terms, the constructor uses ConfigurationCommandClass with the same arguments, and then calls setOptions(false, true) and setPollInterval(3600000). The order stays the same, so the options call still comes after all the addCommandClass calls. setAesKey becomes setNetworkKey. It calls super first and then hands getNetworkKey() to configCc, doorLockCc, timeCc, batteryCc and protectionCc through setSecurityKey. setup becomes attach, still calling super. getNodeType becomes getComponentCount and still returns 1. fetchDetails becomes fetch with the same TaskChain. fetchLockState becomes refresh, but it still delegates to userCodeHandler.fetchLockState, because the handler's own method is not being renamed. getName becomes getModelName with the same string. Every applyState call on userCodeHandler becomes update. Frame now comes from command2, which is where the new base class imports it from.

The battery override needs more than a rename. onBattery used to push the level out through getDevice().reportBattery. onBatteryReport instead sets it on the node's own battery object through getBattery().setLevel. The base class now keeps a Battery field, and a getBattery accessor probably goes with it, but I still need to confirm that accessor exists and is reachable from a subclass.

Some edge cases carry over unchanged. userCodeHandler and lockCc are only assigned in attach, so refresh and the update paths still assume attach has run first. The notification path still checks lockCc for null and LockMode.UNKNOWN before it pushes a lock mode. The GET_USER_CODES flag is still passed as the string "false". The progress reading still casts the double to an int, and the completion path still reports 100 along with the codes.

For tests, the first check is that the driver compiles against the new base. After that, I want a test that calls setNetworkKey and confirms all five command classes receive the same key. That is easy to break when someone adds a class later. Other tests should pin the following: getComponentCount returns 1, getModelName returns the exact model string, and the poll interval ends up at 3600000. A lock-mode notification should reach the handler through update as SECURED or UNSECURED. A battery report should change the node's battery level and no longer go through the device. I'll also run the sibling drivers' tests, since they move to the same base in this pass.